On the location fence screen, a user drags the handle on the edge of the fence circle to widen the radius. If they then hold the finger still without lifting it, the radius should stay where the drag left it. It should not keep changing while the touch sends further move events at the same spot. The radius set here becomes the scene's trigger area, so it has to match where the user put the handle. A regression test should keep this from breaking again.

In LocationRadiusView, the radius reported by getFenceRadius probably drifts even when the touch point does not move. My guess is that the move handling applies the offset from the down point, or from some fixed reference, again on every ACTION_MOVE. That would make repeated events at identical coordinates keep adding to the radius instead of landing on the same value. It could also be driven by time between events rather than by position. I still need to read the touch code to know which, and the test should catch either cause.

The sturdiest fix is to make the radius a function of where the finger is now. One way is the distance from the circle's centre to the touch point. The other is applying only the change since the last processed move, and then updating that stored position. Either way, a second move at the same point yields the same radius. I prefer deriving it from absolute position, because nothing can accumulate. I need to keep whatever clamping to a minimum or maximum radius the view already applies, and make sure the first move after ACTION_DOWN still widens the circle.

The test follows the existing widen helper. It grants location permission, opens the fence screen and waits for the location list to fill. It draws the view once so the geometry is known, then presses 40 pixels inside a point just outside the circle's edge and moves out to that point. It checks the radius is above 100, so the drag really took effect. Then it sends three more moves at the same coordinates, 50 ms apart, and asserts the radius has not changed. The pauses make sure time passing alone cannot move the radius either.